In the "我的" (mine) page test, the 看单记录 (viewed schemes) check only confirms that the list shows "德甲焦点 拜仁主场稳胜". It never checks that tapping a row opens that scheme. A regression in the row's click handling or in the id it passes would go unnoticed. The test should also cover opening a viewed scheme.

Right now the test taps the 看单记录 cell and expects a MineCheckSchemeActivity to come up. It waits until the row text "德甲焦点 拜仁主场稳胜" appears in that activity's decor view, and then it stops. The list's purpose is to reopen a scheme the user has already looked at, and nothing exercises that.

I'll extend the same flow rather than write a separate test, since the activity and its fixture data are already loaded. The row text is probably in a child TextView rather than on the clickable view itself, so I'll find the text with withText and walk up to its clickable ancestor before clicking. Then I'll take the next started intent from the activity with nextStarted and check two things: it targets com.nortalin.dqty.ui.scheme.SchemeDetailActivity, and its "SCHEME_ID" extra is "S50001". I'm inferring that this id belongs to that row from the fixture, which I should confirm. Checking only the class would miss a wrong id being passed, so the extra is the part that actually pins the behaviour.